When a customer reviews an order with several goods and adds photos to more than one item, the photos can end up under the wrong product. If photos are picked for a lower item before an upper one, each product's published review shows another product's picture. Scrolling the goods list can also make the typed comment land on the wrong item. Each review should carry exactly the photos and text entered in its own row, whatever order the customer fills the rows in. Reviews that show another product's photo mislead buyers and embarrass the shop.

Today the judge screen keeps one static list, mUploadFilePath, of local image paths waiting to upload. When the picker returns, each path goes to the current row's adapter and is appended to the end of that list. The activity's note says request() hands the uploaded names out by goods position, probably walking the goods list and taking judge_upImg names for each item in turn. So the queue only lines up when rows are filled top to bottom. If the second item gets its photo before the first, the first item takes the second item's upload and the reverse. The test covers only one photo on one item, so it never catches this.

My fix keeps the queue grouped by goods. When a path arrives, I sum judge_upImg for every item up to and including the one being edited, and insert the path one slot before that running total. That places it at the end of its own item's block and ahead of the items below. For this to work I need to know which goods item the picker was opened for. The adapter already stores currentAdapter in upload(), so I store the row's entity next to it in a new static, currentGoods, and look it up with entity.good.indexOf. I could instead keep a per-item map of paths and flatten it at send time. That is cleaner, but it would rework request() and the duplicate-photo check, which both read the flat list. Inserting in place is the smaller change.

The "minus one" assumes judge_upImg already counts the path being added when the insert runs. That is probably true, because addImgPath comes first and the row's count is likely raised through the adapter's callback. I need to check that for a multi-photo pick, where the loop adds several paths one by one. If the count were raised only once for the whole batch, the offsets would be wrong. The duplicate check still returns early, before anything is queued, so that path stays consistent.

While I am in the adapter, the comment field has a related problem. Every bind adds another TextWatcher to commentEt, and none is ever removed. After a row is recycled, typing writes into every entity that row has shown, and the field keeps the old text. I keep one watcher per ViewHolder, remove the old one before adding the new one, and then set the text from the entity's judge_content. Setting the text after adding the watcher just writes the same value back into the entity, which does no harm.

The test has to fill the rows in the awkward order. I scroll the goods list down by one row's height and pick a blue photo for position 1. Then I scroll back and pick a red one for position 0. The picking steps move into a helper, pickPhoto, which writes a solid-colour bitmap, taps the add slot, checks that ImageSelectorActivity is launched, returns "select_result", and expects two items in that row's adapter. I write PNG instead of JPEG so the colours stay exact.

After submitting, I check the newest review under the first product as before, and also wait for item_evaluate_one_iv to hold a BitmapDrawable. Its centre pixel must equal Color.RED; comparing hex strings makes a failure easy to read. Reading real pixels needs Robolectric's native graphics, so the test is annotated with GraphicsMode NATIVE.